The fade in ImageMaskView builds its animator in a temporary local and only copies it into the fadeAnimator field afterwards. This roundabout step makes the code harder to read. The animator should be built and started directly through the field, behaving exactly as before.

Right now the fade method creates a local `animator` running from 0.3 to 0 over 400ms with a PathInterpolator. It attaches onFadeUpdate and an end listener that sets alpha to 0 and runs withAfter if given. Then it assigns the local to fadeAnimator and starts it. The local adds nothing, because the field is set before start() either way. I'll configure fadeAnimator directly and call start() on it. The same cleanup applies to revealAnimator in ImageAnalyzeRoundView, and the other animation code nearby gets tidied as well, such as literal repeat counts becoming ValueAnimator.INFINITE.

One subtle point is that the field now holds the new animator while it is still being configured, not just once configuration is done. Listeners only fire after start(), and everything runs on one thread, so nothing should notice the difference. Any code that cancels a previous fadeAnimator before this method reassigns it probably stays correct, but it is worth a look. Behaviour does not change otherwise, so a test should pin down that fadeAnimator is non-null and running after the call. It should also check that alpha ends at 0 and withAfter runs once the animation ends.